In the logging interface, the parameter names on the Umfeldtabelle network-status and CPU-status methods are swapped. The network method takes a "cpu" value and the CPU method takes a "network" value. This misleads implementers and callers, so each method's parameter should be named for what it logs.

DalvaLioLoggingApi declares log_m_AU_Umfeldtabelle_NetworkStatus with a parameter called cpuMessageInt and log_m_AU_Umfeldtabelle_CpuStatus with one called networkMessageInt. Their neighbours, FlashStatus with flashMessageInt and MemoryStatus with memoryMessageInt, follow the pattern of naming the argument after the status being logged. These two look like a copy-paste swap. Anyone reading the interface or generating an implementation from it gets a wrong hint about which value goes where.

The fix is to swap the two names so they match the method names. Parameter names in a Java interface are not part of the method signature, so implementers and callers still compile unchanged. Implementing classes may repeat the wrong names and should probably be checked, but nothing has to change there for correctness. A test adds little here. At most, a reflection-based check that parameter names match the method suffix, and only if the build keeps parameter names.